When the first load of the handover records page fails, for example because the server is unreachable, a later pull-up still fetches the next page but nothing shows up in the list. The message list behaves the same way. Rows that were loaded after a failed first page should appear, so the user can recover without leaving the screen. A test should cover this path.

In ExChangeListActivity's load-more branch, when `adapter` is still null because the first page never arrived, the code builds an ExChangeListAdapter over `payModelList` and appends to it. It never calls `listView.setAdapter`, so the data lands in an adapter that nothing displays. The fix is to create the adapter over a fresh `ArrayList<PayModel>` and attach it right away. Using a fresh list probably also keeps the adapter from sharing `payModelList` with the activity, so the appended rows are not added twice. MsgFragment has the same pattern with `msgList`, and I'll fix it the same way. A separate test in HomeJobTest covers it.

For the records test, I take MyFragment's view first, stop TianTaServer, and then open the page so the first load fails. I wait for the loading view to go away, restart the server, pull up, and wait until the list has an adapter. After that, the existing filter and confirm steps run as before. The `pullUp` helper calls `getAdapter().getCount()`, which would throw when there is no adapter yet. I'll switch it to `ListView.getCount()`, which works whether or not an adapter is set. The test should pin down that the pulled-up page becomes visible and that the rest of the flow still passes from that state.